The OTC request task classes, including ProductBuyInfoTask and its siblings for product lists, details, buy suitability and answers, use single-letter parameter and local names such as c, x, j, s, e, k, v and i. A reader cannot tell which argument is the product code and which is the common URL fragment, or what a callback's string argument means, without tracing callers. I want these names to say what they hold so the request-building and reply-handling code can be read and reviewed directly. Behaviour, public method names, request strings and tag checks must stay exactly as they are.

Today ProductBuyInfoTask builds its request from a string j. It starts with the fixed function-number prefix, appends "&" plus x, then "&prdcode=" plus c, and sends it under the tag "OtcProductBuyInfo". onError3 and onData take a string s that is compared against that tag. The tail and display getters use k, i and v for the key, the column index and the fetched value. Nothing is broken. The names just hide meaning: x is the common URL fragment, c is the product code, s is the response tag, and e in the listener is sometimes an ErrorKind and sometimes a message string.

I am renaming only identifiers, and I am doing it consistently across the sibling tasks so that the same concept has the same name everywhere. That gives tag, error, message, task, listener, productCode, comUrl, params, key, value, plus column in this file, and row in the files whose getters seek. For the constructor I keep the listener name and assign it through this.listener. The other option is to keep a short parameter name so there is no shadowing. I prefer the explicit form because it reads better and costs nothing. Renaming interface parameters does not affect implementors, since Java does not bind parameter names.

The main risk is changing order or content while renaming. In requestBuyInfo the comUrl fragment must still come before prdcode. In ProductBuySuitabilityTask, prdcode must still come before issueorgno. AnswerTask's joined parameters must stay answer, then "&", then comUrl. The existing comments keep their meaning, and the ones that mention r or d and c need rewording to match the new names. The null-to-empty-string handling in the getters stays as it is. So does the two-table length check in onData.

There is no new logic to test, so a test mainly needs to pin down the request strings and callbacks. For given inputs, each request method should send the same tag and the same parameter string it sends now. onError3 should forward only the matching tag here. The getters should return "" for null values.